The settings screen's four server calls (logout, push state, change language, guides) need to reach the server every time they are started. A repeated action must never be answered from an earlier result, and they must keep working once the shared API wrapper's configuration is simplified.

Right now `SettingsViewModel` builds `logoutRequest`, `pushStateRequest`, `changeLanguageRequest` and `guidesRequest` as `APIWrapper` instances with `autoClear = false` and `initShowProgressBar = true`. The wrapper's constructor is being reworked so that its third argument is a single caching switch, and the old named arguments no longer fit. I pass `false` for all four, so every start sends a real request, and I update the class comment to say so. Guides could arguably be cached because they rarely change, but I keep all four the same. It keeps the settings behaviour easy to reason about, and a stale guide list is worse than one extra call.

One thing still needs a look: whether the progress bar still appears on start. That used to be requested explicitly, so it now depends on the wrapper's new default. Other view models that build `APIWrapper` with the old named arguments probably need the same update. A test should start each request twice and check that two network calls go out.